When a user switches months in the coins wallet tabs, the current-month and past-month analytics events should report the last sync date as a plain string. If no sync date is known yet, they should send an empty string rather than something else.

In the tab listener, the `when` block calls `trackCurrentMonthSelected` or `trackPastMonthSelected` depending on `isCurrentMonth(coin.period)`. Both pass `activity.viewModel.lastSyncDate.asText()`. `lastSyncDate` appears to be an observable holder with a nullable `value`. It is unclear whether `asText()` returns the date string itself, and it probably does not handle an unset value the way analytics expects. I want to read `lastSyncDate.value` directly and fall back with `orEmpty()`. That is a local fix and needs no new helper. It also matches how the new click tracker sends a null currency code as "".

The comment says a null `isCurrentMonth` result logs no event but still binds the row. That branch has no else, and I keep it as is. I should check whether `asText()` has other callers before deciding whether to keep it. A test should pin three cases. With a set sync date, both track calls receive exactly that string. With a null value, they receive "". A null period result tracks nothing.